The string and helper utilities still build against single-letter package and class names and short method names (such as j.e, o, s, u, g) instead of the Kotlin runtime, BouncyCastle, Room and Play Services measurement types they stand for. Other classes in the project are moving to the real library APIs, and this file must follow or the build breaks. Several appendToString overloads also differ only by argument type, which makes call sites hard to read. Every helper should keep its current results while compiling against the real library types, with clearer helper names.

Right now every helper leans on names whose meaning is unclear: j.e and j.d for null checks, q and w.c for a property reference, o for an object identifier, s, u and p as targets of int helpers, g for a field element, i for something whose class name gets appended. The model classes in the project are switching to Kotlin's Intrinsics and BaseObservable. Once those short names are gone this file no longer compiles, so it has to move to the same real types: Intrinsics, PropertyReference1Impl with Reflection.property1, ASN1ObjectIdentifier, ASN1Sequence, CipherParameters, ECFieldElement, TableInfo and TableInfo.Column.

Most of the mapping is direct. j.e becomes checkNotNullParameter and j.d becomes checkNotNullExpressionValue. v() on the identifier becomes intern(). o(), a(), a() on the field element become square(), add(), add(). The applySum and applySumPlus helpers are harder. They call i, l or m on a digest object with a sum and a shift amount, and those are probably the digests' private left-rotate helpers, which I can't reach through the public API. I'll use Integer.rotateLeft on the same sum and keep the addend after the call. The digest parameter stays in each signature so callers and overload resolution don't change, even though the body stops using it. With real types, the s overloads become RIPEMD256Digest, u becomes RIPEMD320Digest, p becomes RIPEMD160Digest, and the three-int o overload becomes RIPEMD128Digest. That keeps all overloads distinct.

Two spots can't be mapped one to one. RecyclerView.exceptionLabel() is probably not accessible from outside the library. So appendExceptionLabel will build the same kind of text itself from the view, its adapter, its layout manager and its context. I still need to compare that format with what the library produces. putEntry used to construct an XMSS^MT OID entry directly, but DefaultXMSSMTOid's (int, String) constructor is private. I'll reach it through reflection in a small private helper and wrap any ReflectiveOperationException in an IllegalStateException, so a mismatch fails loudly instead of leaving a null in the map. I'd rather avoid reflection, but copying the class would split identity from the library's own OID table.

The measurement logging helpers move from zzfu to zzgd. The chained accessors change too: zzau becomes zzaA, and the level accessors zzb, zze and zzk become zzd, zzk and zzj. I'm not confident those level mappings are right. Each one still needs a check against the Play Services version in use, so the primary, secondary and tertiary messages keep their current severities.

While I'm in here, I'll give the appendToString overloads distinct names: appendIntAndBuild, appendLongAndBuild, appendTwoAndBuild, appendListAndBuild and appendBooleanAndBuild. newBuilder becomes newBuilderFrom, and checkNotNullParameters is renamed too. Its body still only does null checks on three values, so every caller of these renamed methods, including the three-argument-pair one, has to be found and updated across the project. The other changed files show the same Intrinsics migration, and the remaining users of the old short names still need a look.

Tests should pin down that applySum and applySumPlus return Integer.rotateLeft of the sum, plus the addend where there is one, for shift amounts at 0 and near 31. They should show that internedOid returns the same instance for equal strings, and that combine equals base squared plus both operands. They should also check that putEntry stores an OID whose oid and name match the inputs, that createPropertyReference returns a usable reference, that the null-checking helpers still throw on null, and that appendExceptionLabel includes the adapter and layout manager.